The preview test only checks the photo that was opened. It never checks that swiping to the other photo updates the position title and the select label. A regression in page-change handling would go unnoticed, so the test should cover paging between photos too.

Right now PreviewJobTest opens the preview on the second of two found photos and selects it. It checks the "已选1张" count, the "不选" label and that found.get(1) is selected. Then the page's own checkbox unselects it. Nothing moves the pager, so the title and button state are only checked for the starting page. A page-change listener that forgets to refresh either one would still pass.

I'll grab the ViewPager by R.id.viewPager and set the current item to 0. Then I assert that the support action bar title reads "1/2(张)" and that tv_xuanzhe shows "选择", since the first photo is unselected. Driving the real ViewPager beats calling a listener by hand, because it exercises whatever wiring the activity actually registered. Afterward I page back to item 1, so the following checkbox click still targets the selected photo and the existing assertions keep their meaning. Robolectric probably runs the page-selected callback synchronously on setCurrentItem, which the assertions rely on.